The tablet book-detail cover layout's generated binding expects a different observable type for the title than the view model's getTitle() actually provides. It needs to accept what the getter returns, so the title shows and stays up to date on tablets.

Inside the dirty-flag block for mask 0xc0001, the binding declares the local `title` as an ObservableValue<String> and assigns it from `viewModel.getTitle()`. That getter probably returns an ObservableField<String>, so the declared type is wrong and the binding cannot take the value. Casting would only move the failure to runtime. Changing the getter to fit this one binding would affect its other callers, which still need a look. The simplest fix is to declare the local as ObservableField<String> and import androidx.databinding.ObservableField. The null handling, the mask and the slot 0 re-registration that follow stay as they are.

Several nearby bindings and view models are also switching between the two observable types, so I still need to check that each getter and its binding agree. A test should pin down three things. The title text updates when the field is set after binding. Swapping in a new view model moves the listener to the new observable. A null view model or a null title leaves the text null rather than crashing.